The fragment base classes expose accessors and state flags whose names do not match what they do. getToolbarManager() really drives the loading, message and empty-state overlays. getBadgeManager() returns the navigation drawer. The loadingMore flag records whether a message overlay was showing. These names mislead anyone reading or extending the fragments, so they should be renamed to describe their actual roles.

In EventHomeFragment, getToolbarManager() is used for showLoading before the current event wrapper is fetched, and it is also passed into HomeSessionsRVAdapter. Nothing there touches a toolbar. The object manages content overlays, so I'm calling it getContentManager(). MenuFragment's getBadgeManager() simply returns the activity's getNavigationMenu(), so the accessor should carry that name. The same goes for loadingMore, which syncRefreshFlags fills from isMessageVisible(); it becomes messageShown. setDrawerEnabled actually decides whether the notification badge is visible, so setNotificationBadgeVisible fits better. I'm renaming rather than adding aliases so there is only one vocabulary.

This is a pure rename, so behaviour must not change. The attendee is still handed to the navigation menu before showEventContent rebuilds the list. Every subclass of MenuFragment needs updating: ForumsFragment, WebsiteFragment, InteractiveMapsFragment, and probably others. The adapter's constructor parameter type still needs a look. Existing tests should pass unchanged. A useful check is that the overlay state is still restored after onPause and onResume.